A relay message setting written as a flag with empty text, such as "false,", makes loading the settings fail. The same happens to an output's on/off text. A disabled message with no text is a natural thing to write, so it should load as the flag with an empty text, not break the whole configuration.

The parser reads RemoteInquiry, StartupMessage, PowerFailMessage and CyclicMessage from General_Settings. It trims each whole value and splits it with split(","), then reads element [1] as the text. Java's plain split drops trailing empty strings, so "false," becomes a one-element array. The [1] access then throws, exactly as it would for a value with no comma at all. Passing a negative limit keeps the trailing empty element, so "false," yields the flag and "". I prefer this to guarding on the array length, because a missing comma should still fail as it does today. The other documented behaviour stays the same: the flag is not trimmed, the text keeps its leading space, and only the text up to a second comma is used. The code comment needs updating to mention the empty-text case.

The same pattern exists in the output parsing for the on/off values, so I fix both together. That value is not trimmed, and the timer split is a separate question that I leave as it is. A test should pin down four cases. First, "false," gives false and an empty text. Second, "true,Hello" is unchanged. Third, "true , Hello" still gives false and " Hello". Fourth, a value with no comma still throws.